The test helpers for logging in, laying out a RecyclerView's rows and reading a TextView's text are defined more than once. The main-package tests, the sale-package tests and MineTest each keep their own copy, and the copies differ in name and layout details. The tests should share one definition of each helper, so that every suite logs in and reads list rows the same way and a fix only has to be made once.

Right now this test file defines internal extensions: BackendRule.logIn, RecyclerView.rows and View.text. Other files in the main package use them. The sale tests have their own copies, named BackendRule.loginAs, RecyclerView.rows and View.text, and MineTest has a private logIn that calls backend.await. The two rows() versions are not the same. This one measures at an EXACTLY 20000 height and lays out at 1080×20000. The sale one measures with AT_MOST and lays out at the measured size. I'll keep the AT_MOST form, because it lays the list out at the size it actually measures instead of forcing the full 20000 height.

I'll move the three helpers into the shared file next to BackendRule in the root package and make them public. Each test then imports whichever of com.zalralio.easyshipmentsupervise.logIn, rows and text it uses. That means adding imports to the main tests and the sale tests, switching VisitTest and TripTest from loginAs to logIn, and changing MineTest to call backend.logIn. idleFor stays here because it only concerns this package. The sale file keeps BackendRule.rows(table) and Activity.text. These have different receivers and still need to resolve alongside the shared ones. The existing list tests should still pass with the AT_MOST layout, and I still need to run them to check.